Saving and loading a game does not bring every stage back as it was. A loaded piece game (stage 11) turns its piece on the very press that starts it. The crossing (stage 9) forgets where blocks have already landed. The tank game (stage 10) forgets its firing state and can score hits on tanks already sunk. Touch input also assumes every screen tracks at least two positions. Each stage should come back paused until fire is pressed, then play on correctly. The controller's soft keys, game-over restart and level progression need tests that pin their behaviour down.

The controller test covers load only for one case, where a tank position survives a reload. Nothing checks the other stages after loading. Nothing checks that a loaded game waits for fire, or that state the stage relies on comes back. Some state is not written at all. BlockLevel restores stepCounter but not placedCells or placedCount, so earlier landings survive only in the saved Grid. PuzzleGame does not write fireChance. Its hit check also adds SHAPE_OFFSETS to shipCells[i] without skipping sunk ships, which are probably marked -1.

Fixing all of this in the controller, for example by rebuilding each stage's state after load, would spread stage knowledge into a class that should not hold it. Each screen already owns readState and writeState, so the missing fields belong there, written and read in the same order. The fire-to-start gate belongs in the screen that handles the key. PieceGame needs its own check: while not started, keys[7] sets started and is then cleared, so the same press does not also turn the piece.

In GameController, the touch branch loops over itemPos.length to build a bounding box from currentScreen.positions. The old comment admits it assumes at least two positions. A screen with fewer, probably the crossing, would index past the end. The bound should be currentScreen.positions.length, in both places the loop appears.

The tests need to cover each of these. For stages 1, 9, 10 and 11, I play a little, set score to 70, save, switch to another stage, and load. The loaded screen must keep its score and must not be started. One press of key 7 must start it, and an update and handleInput must run cleanly. A shared press helper in GamesTest keeps that readable. For the crossing, I land once at position 91 before saving and once at 95 after loading, and expect 200. Then advance should rebuild the board with cells 71 and 75 both set, which fails unless placedCells is restored. The existing tank-load test gains two updates after the reload so firing is exercised.

The controller tests pin the soft keys and the game-over and level flow. With inputFlags[1] set, update goes to state 1. A touch in the bottom strip brings it back to 0 and resets touchCoords[0] to -1. Those coordinates come from GameStats.totalScore and linesCleared, whose names are unclear but which appear to hold the strip's bounds. For game over, a crossing with score 5000 enters state 3 with Board.animating set. The test needs a real Graphics so Board.render can finish the sweep. Next comes state 2 with the same screen reset to score 0 and not started, and after a second sweep, state 0 with bestScore 5000.

For levels, a completed worm level raises level to 2 and sets frameDelay to levelDelays[1][1], which is shorter than levelDelays[1][0]. Completing level 15 wraps level to 1, raises world to 2 and enters state 3. I check exact values where the tables give them, and only the direction of change where a relation is all that matters.